A push message's data can today only be filled from its individual constructor values and the WorkManager data. When the server sends the message as a JSON object, the popup presentation details in it are lost. These include the popup type, title, message and style, the banner and bottom styles, the detail button text, the display seconds, the popup button label and whether the push is silent. The push data should be able to take such a JSON object and keep all of it. The full contents must also survive being passed between components as a Parcelable, so the popup screen can show the message as the server intended.

Right now PushContentsData is a Parcelable built through a long primary constructor. writeToParcel writes a fixed sequence of fields, ending with orgMsg, writerNo and badge, and PushContentsDataCreator reads the same 22 values back. Nothing keeps the raw server payload. Any key without its own field is dropped, and most of the popup settings have no field. Adding a property for each popup key would lengthen the constructor and the parcel format every time the server adds a key. So I will keep the received JSONObject as a single internal `contents` value and read the popup fields from it on demand with optString or optBoolean. Missing keys then come back as an empty string or false rather than throwing.

I also need a no-argument constructor that passes neutral defaults (nulls, false, "", 0) to the primary one, so a caller can create an empty instance and then fill it with setData. setData keeps the object and copies errCode, errMsg, thumbnailUrl, bannerUrl and detailUrl into the existing properties, passing null as the fallback so an absent key leaves the property null and not empty. Callers also need a getter for errCode and a setter for detailUrl, to read the error code and override the URL afterwards.

For parceling, I append contents.toString() as a 23rd value and update the write-order comment to match. PushContentsDataCreator has to read that extra string last and parse it back into a JSONObject, or the contents will not come back after parceling. An instance built without setData writes "{}", which should parse back to an empty object. A test should parcel an instance filled from JSON and unparcel it. It should check that the popup getters, isSilent and the copied fields come back unchanged, and that an empty instance also survives the round trip.